The battery info screen's code is hard to read and maintain. The sticky battery intent sits in a variable called `registerReceiver`, which is the same name as the method that returns it. Health, status and plugged values are compared against bare numbers, and the numbers are only explained by comments. The temperature key is a string literal. There is also leftover casting and boxing noise. I want the code to read clearly, in terms of the Android battery API, while every value the list shows stays exactly as it is today. The neighbouring info screens need the same tidy-up.

Each getter in this activity fetches the last `ACTION_BATTERY_CHANGED` intent by registering a null receiver. The result goes into a local named `registerReceiver`, which shadows the method name and makes every line read oddly. `getBatteryHealth`, `getBatteryStatus` and `getPowerSource` then compare the extra against literal integers. The meaning of those integers lives only in comments: 1–7 for `BATTERY_HEALTH_*`; 1 unknown, 2 charging, 3 discharging, 4 not charging and 5 full for status; 1 AC, 2 USB and 4 wireless for plugged. `getBatteryLevel` uses `intExtra` and `intExtra2`. `getBatteryTemp` reads the extra by the raw key `"temperature"` and wraps its results in `Float.valueOf` before passing them to `String.format`. `onCreate` casts the result of `findViewById` to `ListView`.

The need is purely readability. The comments already admit that the numbers are the `BatteryManager` constants, so the fix is to name them directly. `case BatteryManager.BATTERY_HEALTH_GOOD` says what the comment was there to say, and it cannot drift from the framework. Once the constants carry the meaning, I trim the comments down to the part that still adds something: what happens for unmatched values, and that the list renders a null as "null". I rename the intent local to `batteryIntent`, and the level and scale locals to `level` and `scale`.

I keep the control flow as it is rather than restructuring it. The nested ternary in `getPowerSource` and the if/else chain in `getBatteryStatus` could become switches. But this pass is about names, not shape, and a shape change would make the review harder to trust. The same goes for the arithmetic in `getBatteryLevel` and the Fahrenheit formula. I leave those expressions alone and only rename their operands. For the temperature key I use `BatteryManager.EXTRA_TEMPERATURE`, which is the framework's name for that key, so the lookup is unchanged. Dropping `Float.valueOf` is harmless because `String.format` boxes the float itself, and the `%.1f` output is the same. The `findViewById` cast is redundant with the generic return type.

Edge cases to keep in mind are the defaults. With no intent, `i` stays 0. A missing extra gives -1 for health, status and plugged. Neither value matches any named constant, so health and status still fall through to null and power source still reads "Battery". Voltage keeps its default of 0 and the temperature its default of 0. I also need to be sure `BATTERY_STATUS_NOT_CHARGING` is the constant whose value the old `i != 4` check stood for. The comment says so, and keeping the branch order intact preserves the "Full" check nested inside it.

The same cleanup belongs in the sibling activities. `DisplayInfoActivity` has bare HDR type numbers and orientation numbers; switching orientation to the `Configuration` constants means importing `android.content.res.Configuration`. `SystemInfoActivity` has loop variables named `no`, `no1` and `yes`. `PhoneInfoActivity` passes a hand-computed 0/1 to `setLayoutDirection`, where `View.LAYOUT_DIRECTION_RTL` or `LTR` should go, and it also makes a throwaway `new ArrayList()` that is immediately overwritten. Other screens probably carry similar casts and still need a look.

A test should pin the mapping so that the renaming provably changed nothing. Feed intents with each health code and check the exact strings, from "Unknown" through "Cold", plus null for an out-of-range value. Do the same for status codes 1, 2, 3 and 5, and for values outside the range. Check plugged 1, 2 and 4 against "AC", "USB Port" and "Wireless", and 0 or -1 against "Battery". A temperature of 312 should give "31.2 °C" in a locale that uses a dot. Level 45 of scale 50 should give "90%".